Adapter view types are hard-coded integers such as 1005, 1006 and 7001, scattered across adapters and fragments. The fragments depend on matching them: the grid span lookup in ImageModelMarketFragment has to use the same number that GenerationModelItemAdapter returns. Nothing keeps those copies in sync, and a typo or a collision would silently break the layout. The view type values should be defined once and referenced by name.

In ImageModelMarketFragment, the GridLayoutManager span lookup asks the ConcatAdapter for the view type at each position. It gives one span when the type equals the literal 1005 and two spans otherwise. Before concatAdapter is assigned, it returns 2. That 1005 has to equal the value GenerationModelItemAdapter reports from both singleViewType and getItemViewType. UploadLoraModelListFragment repeats the same literal. If anyone edits one site and not the others, the model cards quietly go full-width and nothing fails to compile.

I'm moving every adapter type into one shared constants holder in const_, next to GlobalValues, and naming each by its adapter. I prefer this to having the fragment read the type off the adapter instance. A central table also lets me see the values side by side and avoid collisions between adapters, such as the contest adapters' 10001 and 10002. The numeric values should stay as they are, so behaviour doesn't change. A test should pin down that a 1005-type position still gets span 1, other types get span 2, and the null-adapter fallback still returns 2.